The J30 store order tests currently take a paid order only through delivery, confirming receipt and a refund request. Several screens a buyer reaches after receipt have no coverage: the express company and tracking number on the order detail, the logistics screen, reviewing received goods, buying a received order again at current prices, and, after the merchant agrees to a return, sending back the courier details for the returned goods. These flows can break without any test failing. The suite should walk each of them end to end against the fake store backend and check both what the UI shows and what the backend records.

The test class already has helpers. `open` starts an activity, and `next` asserts that the next started intent targets the expected class and returns it. The `@Before` setup gives me a `user` and a paid `order`. The existing tests cover delivery, receipt and a refund request. Each new flow starts from a shipped or received order, so I want two small helpers. The first, `detail()`, opens `StoreOrderDetailActivity` with the `order_id` extra. The second, `received()`, ships through `StoreRoutes.ship` with "顺丰速运" / "SF1001" and then posts `mallOrderAndSettlement/confirmReceipt` through `StoreSession`. That way each test does not repeat the setup.

For logistics, I only ship and then open the detail. `tvExpressageNo` and `tvCompanyName` should show the number and company the backend stored. Clicking `logisticsStateLayout` should start `LogisticsInformationActivity` carrying the same `order_id`. I also open that activity, so a crash on its first render fails the test.

For reviews, I get the first row of the detail's `recyclerView`, click `item_order_goods_evaluate`, type text into the first `item_evaluate_goods_input` in `EvaluateGoodsActivity`, and submit. The test should assert that the activity finishes and that the backend's order gets `isEvaluate` set to 1. The UI result alone is not enough, because a screen that closes without posting would still finish. The review list and the detail's item rows may not all lay out on a normal screen height, so I run this test under the `h2000dp` qualifier to make sure `getChildAt(0)` and the buttons exist.

Buying again uses `btnPurchaseAgain` to reach `PurchaseAgainActivity`. The point worth pinning is that the price is recomputed, not copied from the old order. The expected total is 2 × 39.9 plus 6 freight, shown as "￥85.8" in `tvFinalPrice`. After `btnSubmitOrder`, the second order in `StoreRoutes.orders(user)` must be the one handed to `StorePaymentActivity` as `order_no`. Its `paidPrice` should be 85.8, and the user's cart should still be empty. That last check matters because buying again must not leave items in the cart or go through it. This test also gets `h2000dp`.

The after-sales return is the most involved flow. After receipt, I apply for a type-2 after-sale on commodity 102 through `mallRefund/applyAfterSales`. I then mutate the stored refund's `status` to 3 to stand in for the merchant agreeing. The flow then goes list, then `AfterSaleOrderDetailActivity`, then `btnDeliveryNumber`, then `SubmitExpressageInfoActivity`, where I fill company and number and submit. The assertions are that the activity finishes, that the request's status moves to 5, and that `logisticsInfo.state` reads "中通快递 ZT2002". These depend on the fake backend's refund handling, which I still need to check lines up. The status values and the state string format are tied to whatever `StoreRoutes` does.

The new tests need imports for the logistics, evaluate, payment, purchase-again, after-sale detail and express-submission activities. The class comment should be updated to list the wider scope. The fake `StoreRoutes` probably needs support for evaluation, buying again and the express submission, so I will confirm those routes exist or extend them alongside this.